The Room DAO implementations for the choice-list cross-reference, the choice-list value and the conversation-participant cross-reference still call UUID conversion and the suspending transaction helper through the old utility holder objects (UUIDUtil, DBUtil). The Room runtime we build against exposes these as top-level functions in androidx.room.util, so these files no longer line up with it. The DAO sources need to match the current Room utility API so that the database module builds cleanly. Stored bytes and SQL statements must stay exactly as they are.

In ChoiceListCrossRefDao_Impl, three adapters bind the conversationId UUID as a blob, each by calling UUIDUtil.convertUUIDToByte. The insert adapter binds it at index 3. The delete adapter binds it at index 2. The update adapter binds it at indices 3 and 5, because the WHERE clause repeats choiceListId and conversationId. The file imports performSuspending at top level but still imports UUIDUtil as a holder object. I think this mix is the problem: the Room utility API we compile against wants the top-level convertUUIDToByte, and the same pattern shows up in the sibling DAOs.

My fix is to import androidx.room.util.convertUUIDToByte and call it directly at every bind site, and to drop the UUIDUtil import. I am not adding a local wrapper or a type converter. Keeping to Room's own function means the byte layout matches what it writes everywhere else. Lookups on conversationId only match when the same byte form is bound on both sides, so a custom encoding could quietly break reads. The SQL text and the parameter indices stay untouched.

The same move applies to other files. ChoiceListValueDao_Impl gets the top-level conversion, and its getRequiredConverters return type changes from Class to KClass. ConversationParticipantCrossRefDao_Impl moves from DBUtil.performSuspending to the top-level performSuspending. ConversationDao_Impl loses the unused RelationUtil, SQLiteStatementUtil, StringUtil and UUIDUtil imports. A test should insert a DatabaseChoiceListCrossRef, delete it, and update it by its choiceListId and conversationId key. After each step it should check that the row is found or gone as expected. That shows the blob bound in the WHERE clause matches the stored one.